The recommended-store list adapter no longer compiles. Its image imports still point at the old `image.util` package. In that package `ImageOptionsFactory` and the URL-building helper used to live side by side, and the framework has since split them into separate packages and renamed the URL helper. The adapter needs to build against the current framework layout again. The product thumbnails must behave as before: the big image requested at 500 and the two small ones at 250, loaded only when there are at least three URLs.

`RecommndStoreAdapter` imports `ImageOptionsFactory` and `ImageUrlBuilder` from `businessframe.framework.model.image.util`. It calls `ImageUrlBuilder.buildUrl(App.getContext(), url, size)` three times when `itemUrlArr` has at least three entries. The framework now has `ImageOptionsFactory` under an `options` subpackage and the URL helper as `ImageUrlUtils` under a `url` subpackage, so these references are stale. I am moving the other adapters and holders in the app to the same names together with this one.

The fix is to repoint both imports and rename the three `buildUrl` call sites. The arguments stay the same: the context, the array element, and 500/250/250. The `>= 3` guard and the `displayImage` calls with `list_loading_goods2` as the placeholder also stay as they are. I am not adding a local shim or a deprecated alias for `ImageUrlBuilder`. That would hide the drift, and the other call sites are already moving to the real name.

I still need to check that `ImageUrlUtils.buildUrl` keeps the same `(Context, String, int)` signature. I also need to check that no other class in this module still imports the old package. A compile of the module is the main check. Beyond that, a test could confirm that with three URLs the first is requested at 500 and the others at 250, and that fewer than three URLs triggers no load.